ContentEventHandler types its host fragment with the unclear name androidx.fragment.app.d_2. That hides what the field really holds and ties the handler to one specific subclass. It should accept and store any androidx Fragment so its callbacks work with a plain Fragment host.

Right now ContentEventHandler is a merged Function1 whose `kind` picks which callback runs. Its constructor, the `fragment` field and the local `target` in `invoke` are all typed as androidx.fragment.app.d_2, a name that says nothing about the type. The class comment says each branch casts to the type it needs. So the shared field only has to be the common base type, and androidx.fragment.app.Fragment is the honest choice. I'm widening the type, not adding wrapper types or splitting the class per kind, because the kind-switch design already expects per-branch casts.

Before I do this I need to check every switch branch. Any branch that calls members that only exist on d_2 will need an explicit cast there. I also need to check the callers that build the handler, which will probably still compile since they pass a subtype. A test should build a handler for each kind with a Fragment host and confirm `invoke` returns kotlin.Unit without a ClassCastException.